The recording bridge builds its page calls, onNaStartRecording and getPageCommentStatus, through the old shared JsBridge instance and its functionName method. The bridge library around it is moving to a new API. These two calls need to keep working against that updated bridge, so native recording start and the comment-status check don't break.

Today startNaRecording and requestPageCommentStatus each build a JavaScript string with JsBridge.instance.functionName(...).build() and pass it to evaluateJavascript. The result goes to parseCanRecord or parseRenderingStatus. The hybrid web layer is being updated across the project, with a new builder style where each call starts from JsBridge.newBuilder() and names the target with action(...). Sibling code is being moved in the same way, for example release to destroy and WebViewSetup to HybridCoreActions. So the old singleton entry point probably goes away, and keeping it here would leave this file out of step.

I only swap how the command string is made. The action names, the nullable view? call in requestPageCommentStatus and the callback parsing stay as they are. A fresh builder per call also avoids shared state on a single instance. A test should check that both methods still send a command naming the same action, and that the callbacks still get the parsed results.